When a class file fails to load partway through, for example on a read error or on a non-numeric Type or DebugLevel value, the reader opened in loadFrom stays open. Repeated failed loads leak file handles. The file should be closed on every exit path, whether the load succeeds or fails.

Right now loadFrom opens a BufferedReader over a FileReader inside a plain try block and only calls br.close() after the method-reading loop finishes normally. If readLine throws an IOException, the catch handles it, but the close call is skipped. A NumberFormatException from parsing Type or DebugLevel, or any exception thrown while building a Method, leaves the method entirely and also skips the close. In every one of those cases the underlying file stays open until the reader is garbage-collected.

I will declare the reader as a try-with-resources resource on the existing try and drop the explicit close. That closes the reader on every exit path without adding a finally block that needs its own null check and its own nested try around close. The existing catch still handles IOException, and NumberFormatException still propagates to the caller, now with the file closed. Resetting changed to false still happens inside the try, after the loop. Other readers elsewhere in the project probably follow the same pattern and are worth checking. A test should load a file with a malformed Type value, expect the exception, and then confirm the file can be deleted or reopened, which shows no handle was leaked.